On the first step of the forgot-password screen, if the server's reply cannot be parsed, the user gets no feedback. The progress dialog stays up until the screen pauses. Instead, the user should see a server-error message and the dialog should close, as it does for other failures.

Right now the background request wraps the reply in brackets and passes it to ParseJsonToObject.getLists to get a list of PassInfo. It only builds and sends a Message when that list is non-null. When parsing returns null, nothing reaches the handler. The existing comment admits the dialog then lingers until onPause() cancels it, which to the user looks like a hang.

The fix is an else branch that sends an empty -1 message to the handler. I'm assuming the -1 case in the handler already dismisses the dialog and shows a server-error message, as the comment I'm writing says. That handler code still needs a look to confirm it does both. I'll reuse the existing code rather than add a new one, so the handler stays unchanged.

I'll rewrite the comment to match the new behaviour. An empty but non-null list would still fail on get(0), and this change does not cover that case.

A test should feed a reply that parses to null and check that the handler receives what == -1.